The class that writes a query's result set back to the client still relies on the old session and packet-encoder layer. The reworked protocol session now drives each client connection, and it only runs steps built on its own base type, so result sets are not written through it. The writer should run under the new session and produce the same wire output as before: column count, one definition per column, EOF, the rows, and a closing EOF. A row failure should still appear as an error packet, and the source should still be closed. Error messages should use the project's single message helper.

Right now `RecordStreamWriter` extends `ResponseTask` and takes a `Session`. It gets a `PacketOutput` from the session and fills a `PacketBuffer` through `PacketEncoder`. Each encoder call except the two row encoders gets `session.getCapabilities()`, and so does each `row.begin`. The maximum packet size comes from `getConfig().settings` under `SettingKey.MAX_PACKET_SIZE`, with `PacketEncoder.maxPacketSize` as the fallback. Error text is built three ways: `ErrorFormatter.format`, `ExceptionUtil.getMessage` and `StringUtil.toMessage`. The new `ProtocolSession` reads commands, hands them to the dispatcher, and runs the result only if it is a `ProtocolStep`. So this writer has to become a `ProtocolStep` that is built from a `ProtocolSession`, or the session never writes its output.

I move the class onto the same API that `EncryptStep` already uses. The output becomes the session's `ByteSink`, the scratch buffer becomes a `PacketWriter`, and every encoder call goes to `MysqlPackets`. The mapping is direct: `writeResultSetHeader`, `writeFieldPacket`, `writeEofPacket`, `writeRowValues` and `writeErrorPacket`. Those methods take a sequence byte where the old ones took capabilities, so each call except the row writers, and each `row.begin`, gets `session.getSequenceId()`. Buffered rows use the four-argument `writeRowValues` overload, and streamed rows keep the overload with the `StringBufferWriter`. That writer type now lives under `MysqlPackets`. `writeRowValues` now accepts a `ResultSource`, so the row source can be passed in directly. Per-column table names from metadata are read with `getTable()` in place of `getTableName()`.

I could wrap the new session in an adapter that looks like the old `Session`, but that would keep two encoder paths alive. `EncryptStep` has already made this move, so it is simpler to do the same here. For the packet size I call `session.getMaxPacketSize()`, the same call `EncryptStep` uses. The comment says a configured size wins and the encoder default applies otherwise. I still need to check that `getMaxPacketSize` keeps that fallback, because otherwise `RowPacket` may get a different size than before. For messages, every error path now uses `StringUtils.getMessage`, which `ProtocolSession` already uses.

The control flow stays as it is. The streaming loop still checks `session.isOpen()` before each `next()`, so it stops early when the client goes away. A failed row is reported to the listener, its error is kept, and after the loop an error packet with code 1049 and state "42000" goes out before the closing EOF. `run` still turns `SQLException2` into a `GENERAL_ERROR` step. `writeEofPacket` and `writeResultSetHeader` now declare `SQLException2`, so that catch still matches their failures. The `finally` block still closes the source. `writeEofPacket` writes into the caller's buffer, so the `buffer.reset()` after the header, each field packet and the first EOF has to stay.

Other code has to follow. Whatever builds this writer, probably in the dispatcher path, must now pass a `ProtocolSession` and expect a `ProtocolStep`. I also need to confirm that `ProtocolSession` offers `getCharset`, `getConnectionId`, `getSequenceId`, `getMaxPacketSize` and `isOpen`, and that `RowPacket` accepts the new session type and a sequence byte in `begin`.

A test should run the writer against a captured sink. For a buffered source, it should check the packet order: column count, one field packet per column, EOF, one row per `getRowCount`, then EOF. It should also check that the sequence numbers go up correctly across those packets. A second case uses metadata with its own table names and checks that those names appear in the field packets. A streaming case throws on one row and expects an error packet with 1049 and "42000" just before the final EOF, and expects the source to be closed. A last case closes the session partway through a stream and checks that writing stops.